The blur chain effect reads the glass uniforms through field names that no longer match the parameter object. Tint, glow and lift are fed from fields that are stale or renamed, so the shader could get the wrong colours or lift. The goal is to read the current fields so the rendered glass matches the configured values.

In buildBlurChainEffect, when the params differ from lastParamsForChain, I pull tintSrc from params.tintColor and glowSrc from params.glowColor. Later I pass params.lift to LiquidGlassShaders.setLift. The GlassUniforms fields have probably been renamed or restructured in the other files being edited. Going by the new names, the colour used as the tint source is now background, the glow source is tint, and the lift uniform is tintLift. I keep the mapping into the local names and only change which fields are read. That way the shader setup that follows, and the ordering of shader versus blur, stay as they are. Renaming tintSrc and glowSrc as well would widen the edit for no gain.

I still need to check every other place in the project that reads GlassUniforms. A leftover reference to tintColor, glowColor or lift would either fail to compile or read a stale value. I also need to confirm that equals on GlassUniforms includes the renamed fields. If it doesn't, the cache would skip a rebuild when only those fields change. A test should build the effect with distinct background, tint and tintLift values and check that they reach the tint source, the glow source and setLift. It should also check that changing only one of them rebuilds the chain.